The report screen tests tap views by calling performClick() straight on them. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not clickable at all. A test can then pass while the screen is actually broken, for example with a Done button that is greyed out or a time frame picker that is off-screen. Every tap in these tests should go through one shared path that behaves like a user's tap and fails loudly when the target could not really be tapped.

Right now each report test (order reports, chargebacks, customers, recommendations, reviews, help) calls performClick() directly on whatever view it has found: drawer rows via rootVG, timeFramePicker, doneBTN on the date range picker, sendFaxBTN, shareBTN, rows returned by rowWith, and the dashboard cell's rightBTN. performClick() only runs the click listener. It does not ask whether the view is shown, enabled or clickable, so the tests confirm the wiring but not that a user could reach the control.

The cause is simply that nothing sits between the test and the view. I want one helper, click(view), living in the shared test base that all these classes extend (ReportTestBase or something above it; I still need to check where startAndLogin, follow and rowWith are defined and put it beside them). The helper checks that the view is attached, shown along its parent chain, enabled and clickable, then performs the click. If any check fails, it fails with a message naming the view. That gives every call site one line of change and one place to tighten rules later.

I could instead assert visibility at each call site, or add a helper per view type, but that spreads the same checks across many tests and will drift. Robolectric's ShadowView has its own click helper that checks visibility. Still, a helper of our own lets me add a clickable check, a clear message, and any idling of the main looper we need after the tap, without changing every file again. The follow() and waitUntil() calls after each tap stay as they are. The helper should not take over their job of waiting for the next activity or for async data.

There are edge cases. rowWith returns a row view, and the row's outer view may not be the clickable one. In the help test the click goes to rootVG inside the row, while elsewhere the row itself is clicked. So the clickable check has to be correct for what each test actually taps. If a row's listener sits on a child, the test has to target that child, and I'll find that out when the helper starts complaining. The date picker's doneBTN is tapped once with only the start date picked, and the test expects a validation dialog. That only works if the button stays enabled and shows the message rather than being disabled, so the helper must not hide that behaviour. Views inside the RecyclerView have to be laid out for the shown check to mean anything.

The tests that prove the change works are the existing ones, now run through the stricter path. They should all still pass, because today each tapped view really is visible and enabled. Beyond that, I'd like a small check that click() fails on a view set to GONE and on a disabled button. That pins down that the helper refuses taps a user could not make and doesn't quietly pass the click through.